Setting a form as the default for one inquiry type drops the previous default form from the local list entirely, even when it is still the default for other types. It should lose only the current type, so its other defaults remain shown correctly.

When an old default exists and differs from the selected form, the code gives the selected inquiry `currentType`, removes `defaultInq` from `inquiries`, then appends the selected one and refreshes the adapter. That is only right if the old form held this one type. With A at [1,2] and B picked for type 2, A vanishes from the local list, and its default for type 1 disappears with it. The fix is to strip just `currentType` from A's `getDefaultType()` and keep A in the list.

The removal must go through `Integer.valueOf(currentType)`. Passing the bare int to a list of Integers would call `remove(int index)` and drop the wrong element or throw. The comment example needs updating to match. One edge case still needs a look: an old default that held only `currentType` now stays in the list with an empty type list, where before it was removed. A test should check that A [1,2] becomes A [1] and B gets [2].